Image loading through Fresco misbehaves because the app disables native code in the image pipeline. Fresco's default memory handling for decoded and encoded image data probably still relies on native memory. Images should load reliably with native code turned off, without bringing the native libraries back.

At startup the app initializes Fresco with an ImagePipelineConfig built from newBuilder(this), and then uses experiment().setNativeCodeDisabled(true). That flag stops the pipeline from using native decoding. It does not say anything about where the pipeline keeps its memory chunks, though. If Fresco still picks a native-backed chunk type by default, the pipeline would still need native code for memory pooling, and that clashes with the intent of disabling native code. I think that mismatch is the likely cause of the failures. I plan to set the memory chunk type to MemoryChunkType.BUFFER_MEMORY explicitly, which keeps chunks in Java-side buffers.

The other choice would be to turn native code back on. That defeats whatever reason the project had for disabling it, so I'm not taking it. The only code change here is the extra builder call and one import. The rest of the startup sequence stays exactly as it is. To verify, I'd load a range of images (static, large, and animated if the app uses them) and confirm they decode and display without errors related to native memory.